The group-ref and group-list code sets the global cursor and the message-dialog button choice with bare integers like 1 and 0. A reader can't tell which cursor or which button set each one means without looking up AppManager or MessageDialog. That makes mistakes easy, such as swapping the wait and default cursors, and it hides intent. Behaviour should stay exactly the same, but these call sites should say what they mean by name, so the cursor state and dialog options can be read at a glance.

In DevGroupRef, loadDevGroupMsgs calls AppManager.setGlobalCursor(1) before asking DataReceiver for the group ref. It calls setGlobalCursor(0) both on the early failure path and at the end. The two save-error paths pass a bare 1 as the option argument to doMessageDialog, alongside JOptionPane.ERROR_MESSAGE. DevGroupList does the same with cursor 0/1 and with dialogs built from 0, 1. There is nothing actually broken here. The problem is that the numbers carry meaning only by convention, and that meaning lives somewhere else.

I'll use the named values the owning classes provide: AppManager.WAIT and AppManager.DEFAULT for the cursor, and MessageDialog.OK_OPTION (plus MessageDialog.ERROR_MESSAGE in DevGroupList) for the dialogs. Before I rely on them I still need to check that these constants exist and hold the same values as the literals they replace, 1 and 0 for the cursor and 1 for OK_OPTION. If they don't, this quietly changes behaviour. DevGroupRef needs an import of com.telnovik.gui.MessageDialog. DevGroupRef keeps JOptionPane.ERROR_MESSAGE for the message type. Swapping it for MessageDialog.ERROR_MESSAGE would only be safe if the two are equal, and that is a separate question I'll leave alone here.

This is a rename of literals, not a control-flow change. Every path that set the wait cursor still restores the default one the same way, including the early return in loadDevGroupMsgs. A test would pin down that each constant has the integer value the old code passed. It would also confirm that a failed askForDevGroupRef leaves the cursor at default and the ref unmodified.